The share test in the car details fragment tests is fragile. It waits for the next started activity to be a chooser, but other activities can start in the meantime. The test should find the share text regardless of what else gets launched, so it stops failing spuriously.

Right now the test clicks the share holder and waits for a TimeShareDialog. It then clicks btnSaveShare and polls shadowOf(App.self).nextStartedActivity until it gets an Intent whose action is ACTION_CHOOSER. Only after that does it pull the wrapped EXTRA_INTENT and its EXTRA_TEXT. The chooser is kept only until a later non-null intent replaces it. Checking for the chooser action is also stricter than what I actually care about, which is the share text.

I'll change the loop to read EXTRA_INTENT and then EXTRA_TEXT from every started intent, using null-safe access. The first text found is kept, and the loop ends once text is non-null. Any intent without a wrapped text is simply skipped. The assertion still checks for "12-345-67" and the "https://track.fleet.example/en-US/share/" prefix. One edge case: a different started intent that happens to carry a wrapped EXTRA_TEXT would be picked up instead, but that seems unlikely in this flow.